The default skeleton style still refers to the design tokens type through an outdated package, and to a colour tokens singleton under a name that no longer matches. The skeleton's styling code should again resolve against the current design-system tokens, so the placeholder shimmer keeps building and rendering its gradient.

The composable in DefaultSkeletonStyle reads the current theme through ThemeHolder.theme and casts it via DesignTokens to ColorTokens. It then touches the colour tokens singleton before building the gradient from Palette.highlight at zero alpha and Palette.base. Two references are stale. DesignTokens is imported from a bare tokens package, while ColorTokens and ThemeHolder already come from app.design.tokens. The singleton is reached as ColorTokens.DEFAULT. Both probably no longer match what the tokens module exposes, so the file breaks at the type reference.

The fix is to import DesignTokens from app.design.tokens and to use ColorTokens.INSTANCE. I am not rewriting the cast chain or the gradient logic. The base, transparent highlight, base stops at 0.3, 0.5 and 0.7 keep their colours. Other callers still on the old tokens path or the old singleton name need a look. A test should confirm the skeleton still composes under the theme and produces the same gradient colours.